When the accounts list fails to load, because the server is unreachable, searching on the Polyclinic tab of the accounts screen should just find nothing. It should not fail or crash. The empty list and the "no data" view should show as they do for any empty result. A test should pin this behaviour down so that offline use of the search stays graceful.

The accounts test already checks the pharmacies tab, where the search narrows to "Blue Pharmacy" and the no-data view stays GONE. Nothing covers the case where the load fails and the user then types into a search box. The likely risk is that the Polyclinic fragment's filter runs over a list that was never filled, perhaps a null one. The fix probably belongs in the fragment's error path or filter, so the backing list is empty rather than missing. That needs a look in PolyClinicFragment.

For the test, I stop the server, relaunch AccountActivity and switch the ViewPager to item 2. I find the PolyClinicFragment through the fragment manager, since its view only exists once the tab is attached. I wait until the pullToRefresh SwipeRefreshLayout stops refreshing, which means the failed load has finished. Waiting on a fixed delay would be flaky, so I avoid it. Then I set the query "family" and assert that the adapter's item count is 0 and that no_data is VISIBLE. The test needs the SwipeRefreshLayout import.